Rename the ExamState cases for subject reset, note deletion and reward claim to the shorter, generic names (Detail, Reset and Cleared) that the other state classes are moving to. Every producer and consumer must keep its current behaviour, so each screen still reacts to the same outcome.

Today SubjectViewModel reports three outcomes through ExamState. It posts NoteDeleted after deleteNote. It posts RewardUsed after getReward and drops the response. It posts SubjectReset after a reset, carrying back the caller's own tagsId, examId and examType. I am renaming these to Reset, Cleared and Detail, and nothing else changes: constructor shapes stay the same, and logType and catalogId still have no val. The ErrorText comment refers to SubjectError's logType, which probably no longer exists, so I am trimming it to say only that code is not kept.

Because ExamState is sealed, the compiler should flag every stale reference. That covers SubjectRecordFragment, ExamDetailActivity, SubjectExerciseDetailActivity, RewardSubjectSelectActivity and SubjectNoteActivity. Comments that name the old cases also need updating, since the compiler will not catch those. The new names no longer describe the events, so a test should pin the mapping: deleting a note posts Reset and removes the row at selectedPosition, a reward claim posts Cleared and fires reward_success, and a reset posts Detail with the caller's arguments.